The Aadhaar error-sheet analytics classes don't compile cleanly. Their first constructor parameter is typed with an unclear internal lifecycle type named `a`, and their tracking calls pass the event map under an argument name that `trackEventWithRestriction` doesn't accept. Make them build against the real coroutine scope and analytics extension.

Right now `TechnicalIssueAnalytics` imports `androidx.lifecycle.viewmodel.internal.a` and types its `extras` constructor parameter with it. That is an internal symbol with an unclear name, not something our code should depend on. Its `trackAction` also calls `trackEventWithRestriction` with `data = mapOf(...)`, while the extension probably names that parameter `properties`, so the call doesn't resolve. The same two problems repeat across the sibling sheets, such as `OtpLimitAnalytics` and `LenderErrorAnalytics`. Callers like the back-pressed and onboarding Android view models already cast `viewModelScope` to that odd type before passing it in.

Every one of these parameters is really a scope, so I type them as `kotlinx.coroutines.CoroutineScope` rather than adding some wrapper. `extras` isn't stored or used here, which makes the type swap safe. The change has to touch every constructor and every cast site together, and probably files I still need to check. A compile check plus a test asserting that `trackAction` emits "Lending_ManualAadharScreenLaunched" with the screen and action keys would pin this down.